This view for picking the water level calls its libraries through short names that mean nothing to a reader: the zoomable image base class, the event bus, the view binder, the colour helper and the length formatter. The same is true for the scale, readiness, coordinate-mapping and lifecycle methods it uses and overrides. The code is hard to follow and probably does not build against the libraries as they publish themselves. Every such reference should use the library's real public name. Drawing, dragging and event behaviour must not change, so the view can be maintained and built.

Right now the view extends com.c.a.a.d_2. It reads the zoom factor through f(), checks readiness with g(), gets the source image width and height from h() and i(), and maps points with b(...) from source to view and a(x, y) from view to source. It caps the zoom with a(float) and hooks image loading by overriding d(). Events go through org.greenrobot.eventbus.c_2.a() with a(this), c(this) and e(event), and the handler is marked @n(b = true). Binding uses ButterKnife.a, alpha blending uses android.support.v4.graphics.a_2.b, and the label text comes from android.support.a.a_2.a. None of these names says what it does, and the comments repeat them (the "divides by f()" note, "at least h()").

What is needed is a mapping from each unclear name to the library's published one, keeping the meaning the surrounding code relies on. The base class is SubsamplingScaleImageView. f() is getScale(), g() is isReady(), h() and i() are getSWidth() and getSHeight(), b(...) is sourceToViewCoord and a(x, y) is viewToSourceCoord. a(float) is setMaxScale, and the d() override is onImageLoaded. On the bus, c_2.a() is EventBus.getDefault(), a/c/e are register/unregister/post, and @n(b = true) is @Subscribe(sticky = true). ButterKnife.a is bind, a_2.b is ColorUtils.setAlphaComponent, and the formatter is DischargeUtils.formatLength in android.support.util.

I could keep the short names and add thin wrapper methods with readable names, but that leaves two vocabularies and still depends on names the libraries do not expose. Calling the real API directly is simpler and matches how the sibling views are being treated.

The riskiest spots are where a wrong guess compiles but behaves differently. The override has to be onImageLoaded, not onReady. MeasurementFrameView overrides its a() as onReady, while this view's d() is the image-loaded hook. The corner setup and setMaxScale(getScale() * 10) must stay in that hook, because onDraw dereferences defaultBottomLeft and defaultBottomRight. The two coordinate directions must not be swapped. b is used for the label path and the labelPoint projection, and a for the touch point and the left edge of the visible area. A swap would misplace the line without any error. On the bus, e() in this file is a plain post, while the markers view's d() becomes postSticky, so I must not make the drag posts sticky. The subscription does stay sticky, so a level posted sticky before attachment still reaches the view once it registers. The lineSelected guard that ignores the view's own posts stays as it is. Comments that name f() and h() should use the new names too.

MarkersPickingFrameView, MeasurementFrameView and LevelPickingInfoFragment get the same treatment: the animation builder with animateScale, animateScaleAndCenter, withDuration and start, Timber.d for logging, and Fragment, AlertDialog and onCreateView. The remaining files that reference DischargeUtils or the old short names probably need a look so the whole project builds.

A test should first pin down that the project compiles against the real libraries. Beyond that, after the image loads the maximum scale should be ten times the initial scale, and the default corners should sit at the bottom source row. A sticky HumidityEvent posted before attachment should select the matching level. A drag across a surface should post a non-sticky HumidityEvent with the new level, and the view should not react to it. The level label should be drawn along the dragging line in view coordinates, at the same place as before.